The all-modules popup test in MainScreenToolsTest relies on the default main screen having a closed module in its third group. That is an assumption about fixture layout, not about the popup. The test should sign in as a school that actually has a module not open. It should check that such a module exists somewhere, so it keeps checking that closed modules are left out of the popup.

Right now the test builds its screen with mainScreen() and, after checking each group's tiles against the modules whose status is 1, it asserts that groups.get(2) holds a module with status 2. That hard-codes both the account and the position of the closed module. If the default account has no closed module, or has it elsewhere, the test either fails for the wrong reason or proves nothing about leaving closed modules out. I'll log in explicitly as "wangli" / "Wang2024", cast the result to NewMainActivity, and comment that this school has a module not open. The final assertion becomes a search across all groups, flattened, for any status-2 module. I'm not checking a particular index, because the group order probably isn't something the test should depend on.

Logging in a second time inside a test exposes leftover started activities. So signIn in StudentTestBase needs to drain getNextStartedActivity before it begins. After seeing NewMainActivity start, it should idle the main looper and drain starts the login posted later. That way the test's next step sees only its own screens.